ClassStudyEventStatisticsVo, the per-event study counts of a class, declares its own copies of the four compulsory and non-compulsory count fields, each with a getter and setter. These are the same counts that ClassStudyStatisticsVo already carries. The per-event bean should be "the class statistics, for one event" and no longer a parallel copy, so the two cannot drift apart.

At present ClassStudyEventStatisticsVo implements Serializable directly. Beside eventObjId and eventObjName it holds compulsoryCount, compulsoryFinishCount, noCompulsoryCount and noCompulsoryFinishCount, with hand-written accessors. I plan to have it extend ClassStudyStatisticsVo and drop those four fields and their accessors. It then inherits them along with Serializable. The java.io.Serializable import and the implements clause become redundant. I keep serialVersionUID and the two event fields with their accessors.

This relies on ClassStudyStatisticsVo exposing exactly those four properties, with the same names and int types, as public getters and setters, and on it being Serializable. I still need to check that against the class itself. If it also carries other fields, the event bean gains them. JSON parsing would then accept extra keys and leave them at defaults, which is probably harmless, but worth a look. Callers that use getCompulsoryCount and the other accessors on the event bean should keep compiling unchanged. Anything that checks with instanceof ClassStudyStatisticsVo, or has an overload taking that type, now also matches the event bean, so those spots need a look. A test should parse an event JSON with all six keys and confirm every getter returns the parsed value. This pins down that the inherited setters are found by the JSON mapper.